Text that contains many line breaks can produce more lines than the fixed line-position arrays in the text reveal have room for. Sizing should allow for explicit line breaks, so multi-paragraph messages lay out fully instead of overrunning the arrays.

The constructor estimates the line count as this.length divided by charsPerLine. That divisor comes from the width of a full-width glyph ('你') into maxWidth. It then sizes lineStarts and lineEnds at estimatedLines * 3 / 2 + 10. The existing comment claims this slack covers both narrower glyphs and line breaks. It doesn't really cover breaks. Every '\r' or '\n' can start a new line that the width-based estimate never counted. A string made of many short lines can therefore need far more slots than length / charsPerLine plus half again plus ten.

I'll count each '\r' and '\n' in value across this.length and add one line per break to estimatedLines before the arrays are sized. That keeps the 3/2 + 10 margin for narrow glyphs. A "\r\n" pair counts as two, which only overestimates. I'll update the comment so it credits the slack to narrow glyphs only. The zero-charsPerLine division remains as documented.

A test should lay out a string of many single-character lines and confirm it doesn't index past the end of the arrays.